The share and praise list presenter still requests its trend data through the old trend API accessor on the API service. The trend and friends endpoints are now meant to be reached through the consolidated service accessors instead. Bring this presenter into line so that the share and praise lists use the same access path as the rest of the app.

Right now SharePraisePresenter calls apiService.trendApi().getShareList(params) and getPraiseList(params). The parameters ("role", "toPage", and the rest built by getParams under "trend/getShareList" and "trend/getPraiseList") and the ViewCallback result handling are fine as they are. The only thing out of step is the accessor. Across the trend presenters, such as TrendReportPresenter, MyTrendPresenter2, TrendDetailPresenter and FriendActionPresenter, trend calls are moving to getAccountService(), and friends calls are moving to getGoodsService(). So here I swap trendApi() for getAccountService() on both calls and leave the params and callbacks as they are. I keep it a mechanical swap and don't refactor the unchecked casts or the view-less ViewCallback.

I still need to check that getAccountService() actually declares getShareList and getPraiseList with the same Map parameter and the same return type. Otherwise this won't compile, or subscribe will get a different observable. Once every caller has moved, the trendApi() and friendsApi() accessors can probably go. A test should confirm that both lists still load and that handleResult still gets the BaseResult.